A shape placed inside a group, with its position given relative to that group rather than by its own anchor, gets the wrong bounds from the drawing. It is treated as having no bounds and falls back to its children's union, or ends up empty. Such a shape should report its real place in the drawing, in drawing pixels at 100%, following every group above it. Layout, hit-testing and rendering all rely on these bounds.

Right now ShapeContainer.getBounds asks the node for its Anchor and returns the anchor shape's bounds. Only when there is no anchor does it union the bounds of the children of a ShapeGroup. A child whose geometry is a transform relative to its parent group has no anchor, so it drops into that fallback and gets either its children's union or nothing. The fix is to ask the node for its bounds model (getBoundsModel, which still falls back to the anchor). If that model can turn itself into a rectangle (RectConvertible), use what it computes. Anchor then just becomes one such model, so top-level shapes keep their current bounds.

I would rather dispatch on the interface than check for each model class in the container. That keeps the transformer's chain of parents inside the model. A node with no model still takes the children-union path. A test should check that drawing.getBounds matches the model's own getNodeBounds for a direct child, and also for a child nested two groups deep.